Charts with a manually laid-out plot area ignore that layout. The chart calculator takes the computed position and size, but it only builds the plot-area rectangle when the size comes back empty, so a real size is thrown away. Plot areas should appear where and at the size the layout specifies.

In both places the calculator copies the first point into `point` and copies `sizeOut` into the first size. It then goes on only when `DrawingSize.isEqual(sizeOut, DrawingSize.empty)` holds and both coordinates are not NaN. That condition is backwards. When the size is empty the code reads that empty width and height into the plot-area calculation or into `new SizedRect(...)`. When the size is valid it skips the branch and probably falls back to automatic layout. The NaN checks on the point show the intent plainly: build a rectangle only from usable values. So the empty-size test should be negated, and that fix is needed in both spots.

I'll keep the fix to adding the missing negation and leave the conditions otherwise alone. Empty size or a NaN coordinate should still fall through to the existing fallback. A test should set up a plot area with an explicit layout and check the resulting rectangle matches the given x, y, width and height. It should cover both a layout target type of 0 and a non-zero one, since those go through different branches. A second case with an empty size should keep the automatic layout.